Several device screens, including the one for the Melno NorSystem K01C0500, fill their code with explicit casts on every view-binding field, such as wrapping the mask image, the buttons and the recycler view in `(ImageView)`, `(ImageButton)` or `(FullRecyclerView)` before each call. The sensor-data result also gets cast to `JsonNode`. These casts add noise, make the status-rendering and click-handler code harder to read, and hide the real types that the binding already provides. I want the screens to use the binding fields and typed results directly, with no change to what the user sees or what commands are sent.

Right now every access to a view field of the binding in this activity goes through a cast. In the status handler, the power state drives `binding.maskImage` visibility and the enabled state of `layoutControl`, `auxHeatButton` and `delayTimerButton`. Each of those is wrapped as `((ImageView) ...)`, `((LinearLayout) ...)` or `((ImageButton) ...)` first. The same holds for the mode image, the fan status image and buttons, the aux-heat, delay and strainer-warning images, and the mode button. In setup, each click listener is attached through a cast. So are the `ObjectAnimator` target `ringImage` and the `FullRecyclerView` passed to `setLayoutManager` and `bindToRecyclerView`. The chart subscription also starts with `JsonNode data = (JsonNode) result;`.

These casts are probably redundant. The binding is generated from the layout, so each field should already carry the concrete view type the cast names. If so, every cast is a no-op upcast or an identity cast, and it only adds clutter. The `result` from `switchMapSingle(Mappers.sensorData(device.sn))` is most likely already a `JsonNode` as well, but I still need to confirm the return type of `Mappers.sensorData`. If it turns out to be raw or `Object`, dropping that cast would not compile.

The fix is to delete the casts and call the binding fields directly, leaving every argument and condition untouched. I could pull the views into typed local variables, or go back to `findViewById`, but both add more code than they remove and step away from the binding the activity already uses. Plain field access is the smallest edit and keeps the code close to how the binding is meant to be used. The same cleanup belongs in the sibling screens: the boiler companion, the thermostat and the socket activities. There the thermostat's `RxView.clicks` argument and the `AutoDisposeConverter` cast around `bindUntilDestroy()` need the same treatment, so that the style stays consistent.

The main edge case is a binding field whose declared type is wider than the cast. For `setEnabled`, `setVisibility`, `setAlpha` and `setOnClickListener` that does not matter, because those live on `View`. `setImageLevel` does need an `ImageView`, though, and `setLayoutManager` needs a `RecyclerView`. I need `recyclerView` to be typed as `FullRecyclerView`, or at least a `RecyclerView`, and `bindToRecyclerView` to accept it. The compiler will flag any mismatch, so a clean build is the real check. There is no runtime risk, because a cast on an already correctly typed reference never changes behaviour.

Nothing else in the logic should move. The fan-speed duration mapping, the `powerState && state > 0` and `state < 2` button guards, the mode cycle and the `k_close` toggling all stay exactly as written. The comments explaining them stay too. The imports for `ImageView`, `ImageButton`, `LinearLayout` and `FullRecyclerView` may become unused in some of these files, so I should check each one and drop only the imports that really are dead.

Since this is a pure refactor, the main thing to pin down is that it compiles and nothing changes. A test or manual run on this screen should confirm a few things. The mask hides when `k_close` is false. The fan reduce and add buttons disable at the bounds. The aux-heat and power buttons still send their commands, and the ring animation still spins. The sensor list still fills from `show_sensor_data`. The same quick pass on the boiler, thermostat and socket screens would show that their listeners and throttled clicks still fire.